The settings screen's tap handling still uses the old names for a settings item's attached value and for running a support action. It no longer matches the renamed settings and support-action code, so it needs updating. Tapping a settings entry should behave exactly as it does today.

Right now `onItemTapConfirmed` reads the tapped row's value from `settingsAdapter.getItem(position).target`. It then guards against a null `getActivity()` and dispatches on the value's type. For a `SupportAction` it calls `perform((ClockActivity) activity)`, and types that no branch handles are ignored. The item field and the action method are probably being renamed to `payload` and `execute` as part of a wider naming cleanup; other call sites across the project are moving to clearer names in the same way. So this fragment has to read `payload` and call `execute`, with nothing else altered.

I could leave old-name aliases on the item and the action, but then two names would mean one thing. Switching the call sites is cleaner. The null-activity guard, the instanceof chain and the cast to `ClockActivity` all stay as they are. Any other readers of `target` or callers of `perform` still need a look.

A test should check three things:
- Tapping a support entry invokes the action with the hosting activity.
- A tap arriving after detach does nothing.
- Values of unhandled types are ignored.